Calls that open the "aos" preferences pass a bare 0 as the mode, which hides the intent and makes the code harder to read and review. Every such call in the notifier and strategy-listener code should say plainly that the preferences file is private, without changing behavior.

In AppsLockerNotifier, onStrategy opens the "aos" preferences twice. The first call reads "apps_locker_initialized" and "total_showed_apps_locker_count". The second gets an editor that writes "last_time_of_showing_apps_locker_notification" after notification 115 is posted. Both calls pass the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened under the same name and mode. It only makes the intent readable and keeps lint quiet about a magic mode number.

I could pull the repeated call into a small helper, but that goes beyond a readability fix. Replacing the constant in place keeps the change mechanical. The same swap has to happen in NotificationStrategyListener's reads and its write of the "aos" prefs. Other callers elsewhere probably need it too, so they still need a look. There is no behavior to pin with a new test. Existing notification tests should simply keep passing.